The home screen's view callbacks have misleading names. A kick caused by a login on another device is called a connect timeout. The IM status banner is called a low-battery warning. The reconnect tick is called an update time. The teacher-message alert is called a connect widget. Anyone reading the presenter or the activity is misled about what each callback does. The callbacks and the comments around them should be named after their real behaviour.

In HomePresenter, an IM state change calls showLowBatteryWarning(status). In MainActivity that method only shows or hides tvImToast, depending on whether the status is nonzero. That is the IM status banner, not anything to do with battery. The reconnect tick calls showUpdateTime, which cycles imLoadingTexts on the same banner. Status 11 in onProgress is commented "connect timeout", yet handleConnectTimeout calls forceLogout("other_device_login"), so it is really a kick by another device. showConnectWidget vibrates and plays the message sound for a teacher's type 102 message. Those names look like leftovers from an unrelated template.

I'll rename the four methods on UpdateView: showImStatus, showImReconnectTick, onOtherDeviceLogin and alertTeacherMessage. I'll rename their implementations in MainActivity to match and update the presenter's calls and comments. That includes the imStopped comment, which should say a kick sets the flag. I'll also fix the interface's class comment, and the onKickOut comment that mentions handleConnectTimeout by name. This is a rename only: no condition, flag or timing changes. Any other UpdateView implementers or callers probably need the same rename, so a project-wide search is needed. A test only needs to check that the presenter still routes status 11, state changes, ticks and teacher messages to the right callbacks.